The photo viewer dialog in the sale details screen does not build in our current setup. Its arguments class relies on the Parcelize annotation, but the build runs no Parcelize plugin, so the class never gets its Parcelable implementation. The fragment also refers to an image viewer composable and a dialog animation style under names that no longer resolve. The dialog should compile again, keep passing the photo URL list and start index through its fragment arguments, and keep opening at the right photo with the window animation applied.

Right now ImageViewerDialogFragment declares Arguments as a data class holding photoUrls and startIndex, marks it Parcelable, and leaves the body to @Parcelize. The build has no Parcelize plugin, so nothing generates describeContents, writeToParcel or the CREATOR, and the class fails to compile. The argument() delegate reads the bundle with getParcelable and casts the result to the reified type, so Arguments really has to round-trip through a Parcel. The imports also point at ImageViewerDialog and StyleResourceIds.dialogAnimation, and those names do not resolve against what the other modules expose now.

I could turn the plugin on, but that is a build-configuration change that reaches well past this dialog. Instead I will write the Parcelable by hand, shaped as the plugin would generate it: describeContents returns 0, writeToParcel writes the string list and then the int, and a companion object named CREATOR reads them back in that same order with createStringArrayList and readInt. The object has to be named CREATOR so the framework can find it when it unparcels. I will replace the kotlinx.parcelize import with android.os.Parcel. For the composable I will import ImageViewerDialogScreen with an alias back to ImageViewerDialog, so the call site stays as it is. The window animation will use StyleResourceIds.styleResource. Whether that resource is the intended dialog animation still needs a look.

createStringArrayList only returns null if a null list was written, and photoUrls is non-null, so the !! should never fire. A test should parcel an Arguments, rewind the parcel, read it back, and check equality, including an empty URL list and a non-zero startIndex.